The recompose lambdas for the solution card and tile still go through the unclear helper v0.d_2.a0 when they prepare their changed flags. Readers can't tell what that call does. These lambdas should visibly use the standard Compose runtime function for updating changed flags, so the code is readable and consistent with the sibling lambdas.

SolutionActionLambda.invoke has two branches. One calls HubScreens.SolutionCard and the other calls HubScreens.SolutionTile. Each branch ORs bit 0 into changedBits, passes the result through v0.d_2.a0, and hands the value on as the final int argument. The surrounding code already casts to Composer and returns Unit.INSTANCE. That leaves the a0 call as the last opaque name here. From the way it is used (bit 0 forced on, value passed to a composable's changed parameter), it is probably Compose's updateChangedFlags. Other lambdas such as SyncLambda, SaveMemberAction and ReminderDispatchAction are getting the same replacement at the same time.

I will write the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of adding an import. That matches the neighbouring lambdas. The `| 1` stays in both branches, and the argument order to SolutionCard and SolutionTile stays as it is. A test should pin down that both branches still forward exactly updateChangedFlags(changedBits | 1).